Tapping the bottom-nav refresh control on the home screen only reaches the pages the first time. After that, further taps often do nothing because the page-level flag already holds that value. Every refresh click should produce a change that the pages notice.

Right now HomeScreen keeps a saveable boolean, refreshState, and a LaunchedEffect copies every value from appBottomNavController.refreshState into it through the `refreshing` delegate. Because it only mirrors the value, repeated clicks that emit the same value leave the Compose state unchanged. Pages that watch it for a change then never react. What I want is for each click to flip the state, so every refresh shows up as a change. I'm moving the collection into a dedicated collector, RefreshStateCollector, built from the controller and the MutableState. I still need to check where it is defined and how it handles each emission. Passing the state object itself, not the delegate, lets the collector write to it directly. That makes the `refreshing` delegate and the setValue import unnecessary.

I'll update the comment to say the flag flips on each refresh click instead of mirroring. Pages consuming refreshState should be checked, because they probably react to any change now, not only to true. The saveable survival across configuration changes stays as it is. A test should tap refresh several times in a row and confirm each tap reaches the pages.